Icon size and color set in XML on ListItemTextView have no effect on the icons. The icons come out at the default size and color whatever itemIconDp or itemIconColor says. Both attributes should apply to the left and right icons so layouts render as declared.

In the constructor, setLeftIcon and setRightIcon run before iconSizePx and iconColor are read from the typed array. If those setters build their drawables from the current fields, which is probably the case, the icons are made with the defaults and the XML values only land on the fields afterward. There is a second bug as well. iconColor is read with getColor on ListItemTextView_itemIconDp instead of ListItemTextView_itemIconColor, so the color attribute is never consulted. It would even try to treat the dp integer as a color.

I'll read iconSizePx and iconColor before the two setters run and point the color lookup at itemIconColor. That is simpler than rebuilding the icons after the fields change. Defaults stay the same, because each lookup falls back to the field's current value when the attribute is absent. The attr declaration for itemIconColor needs a check that it is a color format. A test should inflate the view with explicit size and color and check the drawable bounds and tint, plus one with neither attribute set to confirm the defaults.